In the store finder, after I search for a place, results show stores near it. If I then tap a filter, the refreshed list jumps back to stores near my own location instead of the place I searched. Filters should keep to the searched place until I tap the my-location button.

Right now a place picked through autocomplete only feeds a single fetchStores call with its LatLng. Nothing on the view model remembers it. So any later fetch that names no centre of its own, like a filter tap, probably falls back to lastPosition, and the search is lost. The fix is to keep the searched place on StoreMapViewModel as searchCenter and to expose defaultCenter(), which returns the searched place if there is one and lastPosition otherwise. I set it when autocomplete returns a non-null LatLng, and I clear it in onMyLocationButtonClick before requesting the location. That way the my-location button moves fetches back to the device position.

I could overwrite lastPosition with the search result instead. But that would blur the device position with a searched place, and the location flow probably still needs the real one. The filter path and any other fetch that names no centre need switching to defaultCenter(). I still have to find those call sites. If autocomplete returns no LatLng, the old searchCenter should stay as it is. Tests should pin three things: after a search, a filter fetch centres on the searched place; after a tap on my-location, it centres on lastPosition; and with no search at all, it centres on lastPosition.